Media downloads in the learning-materials screen need a callback that works with Retrofit's standard asynchronous call API. The current callback is typed against unclear interfaces and methods that Retrofit will not accept or invoke, so downloaded files never reach the save step.

Today DownloadCallback implements j.d_2<i0>, which has unclear names. Its method a receives the response and hands it to DownloadTask, so the stream is saved off the main thread. Its method b receives failures and does nothing. The presenter is moving to Retrofit's Retrofit.Builder, create and Call.enqueue, and enqueue expects a Callback<ResponseBody>. These types don't match. I'm having the class implement retrofit2.Callback<ResponseBody> directly, with onResponse and onFailure. A thin adapter around the old interface would only keep the unclear types alive. The chat module's FileDownloadCallback gets the same conversion, so both paths stay consistent. The body of onResponse stays the same, and onFailure stays empty.

DownloadTask's constructor probably still takes the old response type. It needs a look so that it accepts Response<ResponseBody>, and the same goes for FileSaveTask. A test should enqueue a download against a stubbed server and check two things. First, onResponse fires and DownloadTask receives the body along with the type and fileName. Second, a network failure reaches onFailure without crashing.